When the drill viewer control panel is set up, the range button's initial unselected state is applied after the action listener is already registered. So a spurious "range" action reaches the listener during construction. Setup should fire no actions. Only real user interaction should reach the listener.

In the setup code, `actionListener = al` runs after `buildSetList()` and `initSliderRange()` and before `onRangeToggled()`. The spinners and slider fire change events while they are initialized, and `fireAction` drops those because the listener is still null. The comment on `onRangeToggled()` says no listener is registered at that point, but the assignment just above it makes that untrue. `onRangeToggled()` probably sends the "range" action through `fireAction`, and the listener receives it before the panel is fully built.

The least invasive fix is to move the assignment below `onRangeToggled()` and widen its comment to cover the range button. That keeps the null-listener gate as the single way setup events are suppressed. The alternative is a separate suppression flag, and it isn't needed. The `btnAudio.setEnabled` call that follows probably fires nothing through the listener, but that still needs a look. A test should build the panel with a recording listener and assert that no actions, "range" in particular, arrive during construction.